The permissions screen's analytics events need to report which permissions the user has granted and which they have denied. The view model exposes no way to get those lists. Without them, the analytics calls in the permissions fragment cannot pass the real permission state.

PermissionsViewModel already keeps a list of permission items, each with a state and an underlying prompt permission. It answers one question, hasMandatoryPermissionDeniedPermanently, but it cannot say which permissions ended up granted or denied. The fragment's onPermissionsChanged handler calls viewModel.getGrantedPermissions() and viewModel.getDeniedPermissions() for its analytics event, so I add both to the view model as simple filters over permissions. Granted means state GRANTED. Denied covers both DENIED and DENIED_PERMANENTLY, since the analytics cares about the outcome and not whether the user can still be re-asked.

Each method maps to permission.type with mapNotNull, because that type is probably nullable. This silently drops entries with no type rather than emitting nulls. Items still in NONE appear in neither list. A test should pin down each case: GRANTED only in the granted list, both denied states in the denied list, NONE in neither, and null types skipped.